The audience config (the media and player settings behind AudienceConfigManager's getters) is not fetched with the engine's other configs when AudienceKit starts. Its getters may then return stale or built-in values. It should load during init, on both the normal path and the default-config path.

Today AudienceKit.init adds only itself as a config fetcher on YLKEngine, then calls the engine's init. A false result from that call means the engine fell back to the default config, and that outcome picks the config load and init's return value. AudienceConfigManager already has fetchConfig(isDefault), which loads the cached or built-in config on a worker thread or queries the service and falls back on failure. Nothing in this init hands it to the engine, so the engine probably never triggers it.

I will make the enum implement YLKEngine.ConfigFetcher, mark fetchConfig as an override, and register AudienceConfigManager.INSTANCE right after AudienceKit. Registering the enum itself, rather than having AudienceKit's own fetch call into it, lets the engine drive it with the same isDefault flag as every other fetcher. Since the manager now owns the config, setExternalConfigs in the viewer component also needs to go through it. A test should pin down that after init, fetchConfig runs once with the matching isDefault.